The generated binding for the terms-and-conditions settings screen no longer lines up with its base class, CheckboxCardBinding. The included title/header binding it inherits now goes by a different name, but this class still refers to it as titleLayout, so the screen's binding probably fails to build. It should use the base class's current name for that field everywhere, with no change in behaviour. The header must still show the terms-and-conditions title with a back icon, and must still be rebound, invalidated and checked for pending work together with this layout.

Right now SettingsTermsBinding reaches the included header through titleLayout in five places. Two comments also name the field: the constructor comment about the two observed local fields and the flag-mapping comment for flag 0. The field itself probably lives in CheckboxCardBinding and has been renamed to headerBinding there. I still need to confirm that declaration. Other generated bindings are getting the same kind of rename of their inherited include fields, so this is part of a wider sweep.

I could add a second accessor or field in the base class under the old name, so subclasses keep compiling. I'd rather not, because it leaves two names for one include and invites drift. Renaming the references here keeps one source of truth. The comments should follow, so the flag mapping still says what bit 0x1 tracks. I should check that onFieldChange and any onChange handler for local field 0 use the new name too, since those may not be in the parts I'm touching.

Nothing else about the logic changes. The 0x20 mask, the title resource R.string.title_terms_and_conditions, the BACK icon and the ordering that binds the include last all stay as they are. A test should check three things. A full rebind sets the title and back navigation on the include. hasPendingBindings returns true when only the include is dirty. invalidateAll also invalidates the include.